The loaders across the app call the certificate-error retry, the toast helper and the cache in different ways. This popular-wallpapers loader uses a certificate-retry call and a toast signature that no longer line up with the shared WebService and toast helpers, and its retried request runs on the calling thread instead of the IO dispatcher. The loader should match the shared API and keep the network retry off the calling thread.

Right now PopularDataLoader, when a load fails with a message containing "java.security.cert.CertPathValidatorException", asks WebService.retryAfterCertError(true) whether to retry. If the answer is yes, it reinitialises Retrofit and calls DataHelper.loadWallpapers(activity.page, "views") again directly inside runCatching, without switching to the IO dispatcher. Its error paths call a top-level showToast(activity, ..., exception = it). The other loaders are moving to a single WebService.fetchCer(true) and to a receiver-style showToast or showToastSafe that takes throwable = it. This file has to follow, or it stops matching that shared API. I'm switching the retry check to fetchCer(true) and turning the three toast calls into activity.showToast(..., throwable = it).

I'm also wrapping the retried load in withContext(Dispatchers.IO), the way the newest and wide loaders do. That keeps the network call off the calling thread, which is probably the main thread. The code that touches views in onSuccess stays outside that block. The initial request above this hunk still needs a look, to confirm it already runs on IO. Tests should check that a certificate error triggers exactly one retry only when fetchCer returns true. They should also check that every other failure, including one with a null message, shows the network-error toast.